The view holders and activities look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. This affects RemarkListAdapter's view holder and several others. These lookups should resolve against the normal generated ids, so the app builds and finds the right views without depending on the unclear `ViewIds` nesting.

Today RemarkListAdapter's ViewHolder constructor resolves ivImage, tvName, tvDate, tvRemark, tvViewPhoto, tvPTPDate, tvDRDelete and tvAccompaniedBy through `R.ViewIds`. Android's resource compiler produces view ids under `R.id`. That makes `R.ViewIds` an unclear name the build probably cannot resolve, or one that at best duplicates `R.id`. I'll point every lookup at `R.id` with the same member names. The casts to ImageView and TextView stay as they are. This is a rename, so no view should change type or target, as long as each name exists in the layout XML.

The same pattern runs through other classes, so fixing this file alone isn't enough. EnquiryListAdapter, the NPAControl holders, MGAsdapter and MGsssAdapter use it, and so does NewJoineeTestActivity, whose switch cases on `ViewIds.buttonA` and the other buttons need to become `R.id` constants. Some files import `com.bribeno.micap.R.ViewIds` directly. Those imports must become `com.bribeno.micap.R`. In NewJoineeTestActivity that leaves a duplicate `R` import, which I should probably tidy. A test should build the project and inflate each row layout, checking that every holder field is non-null.